When an account is created or signed in again on the phone, the app writes the PIN exactly as the user typed it into two places: the `pin` column of the local `user` table and the `pin` entry in the default shared preferences. The same applies to the account-activation screen and the forgot-PIN flow. We want the phone to keep a value derived from the PIN instead of the PIN itself, so the digits are not readable from local storage. Signing in with the correct PIN must keep working, and both stored copies must match each other.

In the account-creation screen, once the server accepts the registration, there are two paths depending on whether a `user` row already exists. If the cursor finds a row, the screen calls `update_user` and then runs a separate `UPDATE user SET pin=? WHERE user_name=?` with `mStrPassword`. If not, it calls `insert_user` with `mEditTextPassword.getText().toString()` as the pin. Both paths then write `mStrPassword` into the `pin` preference. The insert path reads the text field rather than `mStrPassword`. These are probably the same value, but in both cases what gets stored is the raw PIN.

I plan to add one static helper, `GlobalData.hashPin(userName, pin)`, and call it at every point that writes a PIN. It runs PBKDF2WithHmacSHA1 with the user name as salt, 10000 iterations and a 256-bit key, and returns zero-padded hex. I use the user name as the salt because it is already available wherever a PIN is written. It also makes the output deterministic for a given user and PIN, which the sign-in comparison and the check that the preference matches the column both rely on. A random stored salt would need a new column and a migration, and that is more than this task requires. Any `GeneralSecurityException` from the helper is rethrown as `IllegalStateException`, because PBKDF2 should always be available on the platform.

The same substitution is needed in the activation screen, which has matching insert and update paths and preference writes, and in `ForgotPasswordActivity`, where the reset PIN is salted with `mStrMobileNumber`. I also need to update that class's comment to say the row keeps the hash. In this screen I salt with `strUsername`, while the `account` preference holds `mStrMobileNumber`. Any code that later recomputes the hash has to use the user name, and I should confirm the two values really are the same in practice. I also still need to look at whatever compares an entered PIN against the stored one. It must hash the input with the same user name before comparing. Existing installs that already hold a raw PIN need a look too.

`SignInTest` should expect `hashPin("01700000001", "1234")` in the column rather than "1234", and the same for the re-sign-in and sign-up cases. It should also assert that the `pin` preference equals the column value, so the two stored copies can't drift apart.